The pending-task queues in TaskPoolManager are plain linked lists, yet they are probably touched from more than one thread, such as callers submitting work and executor threads draining it. This can corrupt the queues or lose tasks. Pending queues should stay consistent under concurrent use.

primaryPending and secondaryPending are LinkedList instances behind the Queue interface, and hasPendingTasks reads primaryPending.isEmpty(). LinkedList is not thread-safe. The class imports a ScheduledExecutorService and a RejectedExecutionHandler, so offers, polls and emptiness checks probably run on different threads. If so, unsynchronized access can break the list's internal links or hide updates between threads. I swap both queues for ConcurrentLinkedQueue, which is lock-free, unbounded and keeps FIFO order, so the Queue-typed fields and callers stay the same. Wrapping every access in synchronized blocks would also work, but it touches every call site. ArrayBlockingQueue is already imported, but it is bounded and would add capacity limits.

ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing offers null. Compound check-then-act sequences are still not atomic. Anything that calls isEmpty() and then poll() needs a look for races, and poll()'s null return should be treated as "nothing pending". Iteration is weakly consistent, so code that walks the queue should tolerate changes during the walk. The static secondaryTasks HashMap is left as it is, and whether it is also shared across threads needs a look. A test should have several threads enqueue and drain at once, then check that every task is taken exactly once and nothing is lost.